Screens send shared app events (the loading indicator, going back, popping back to a given screen, asking before discarding changes) through LiveEvents, but each screen uses a different name for the same kind of event. Events raised under a stray name can miss whoever is listening. Every screen should send each kind of event on the one shared stream for it, so they behave the same way.

Today, in ActivationObserver, the first branch hides the keyboard, detaches backPressedCallback and sends MyContractsFragment's name on popBackStackTo. The back branch sends discardChangesDialog on showDialog when there are changes, and otherwise sends null on navigateBack. The update branch sends navigateBack, sets loading to TRUE, then calls updateOnlineBill. Other screens express the same intents as navigateToFragment, confirmLeave, loadingState, loadingEvent, isLoading or getFlagEvents(). The observer probably subscribes to one stream per intent, so the aliases fragment the events.

I will point every sender at one stream per intent: secondValues for the target fragment name, nestedEvents for the confirm dialog, reloadEvents for going back, and flagEvents for the loading flag. Keeping alias accessors inside LiveEvents would also compile, but the naming split would remain. The names are unclear, but I match what the rest of the project uses. I keep each call's method (k, l or postValue), so the threading stays as it is. I also keep the order in the update path: go back, raise the flag, then start the request. ContractUpdateFunction ids 1 and 2 lower the flag again, so I still need to check that they reset the same stream. I also need to grep for remaining callers of the old members. Tests should check that each branch sends on the right stream with the right payload, and that the update path raises the flag before the repository call.